The older two-screen sign-up flow, SignupActivity followed by its second screen, is never started from anywhere in the app, but it still runs whenever something launches it by intent. No test exercises it, so a broken field check, a failed registration or a missing login afterwards would go unnoticed. I want the flow covered end to end. Each empty or invalid field should show its own alert, and a taken user name should be refused. A valid submission should create the account on the server with its profile, log the new user in and offer the contact-number link. Choosing "later" there should close the flow.

The account tests already drive the current sign-up and login screens through shared helpers. `NativeStart.open` launches the splash screen. `started` fetches the next activity, `alert` reads the shown message, `type` fills a field and `returnTo` goes back. `server.addUser` seeds accounts. Since nothing in the app navigates to SignupActivity, I start it by hand from the login activity with an explicit intent, just as a stray caller would.

On the first screen I pin three things. An empty user name gives `Alert_34`. "alice", seeded beforehand, gives "This user name is taken." A fresh name, "dave", opens SignupNextActivity. The second screen has two buttons, `nextBtn` and `registerBtn`, and five fields, so I describe each check as a row: which button to press, which field is still empty, which alert string to expect. Written out step by step this would repeat the same press-expect-type pattern five times. Order matters because each field is filled only after its alert has been seen. After the last name is filled I press `nextBtn` once more, probably to reach the password part.

The confirm field has two cases. Left empty it gives `Alert_24`. Filled with a different value, "other", it should give `Alert_22`. I handle the mismatch inside the loop, restore the matching value and then blank the email field. That makes the email check produce `Alert_35` no matter what the screen held before. The password "secret9" differs from alice's "secret", so nothing is shared by accident.

After a valid register press, the test should establish several facts. `ContactSyncActivity` opens. The server's account store has "dave" with last name "Jones", which proves the second screen's profile fields reach the server. `Preferences.getUserId()` and the application's current account both hold dave's id, which proves the user is really logged in. Pressing `btn_link_later` and returning leaves the sign-up screen finishing, so the user is not dropped back into the form.